Setting a gallery photo as wallpaper misbehaves when things go wrong, and it leaks resources even when things go right. If copying the photo into Pictures fails partway, the half-written file stays on disk and the copy routine still returns a URI. The wallpaper flow then treats that file as good. Empty-slot checks on the photo list compare strings by reference, so they are unreliable. The MediaStore cursor and the asset stream passed to the wallpaper manager are never closed.

A failed copy should leave no file, and the user should get a clear "failed to set wallpaper" message. Empty entries must be detected reliably, and no cursors or streams should leak. Other gallery activities have the same problems and need the same behaviour.

Today `copyPhotoToPictures` catches an `IOException`, prints the stack trace and then falls through to `return saveUri`. The caller therefore gets a URI to a file that is probably truncated. The wallpaper code builds a `File` from it, queries or inserts it in MediaStore, and hands it to the "set as" intent. I want the catch block to delete `saveFile` and return null, so a failed copy leaves nothing behind. The caller already guards on `wallpaperUri != null`. In this file it is enough to show a Toast with `R.string.failed_to_set_wallpaper` when the URI is null and let that existing guard skip the rest. In the sibling activities (`Gallery128892`, `Gallery128894_Content`, `Gallery128895_Content`) the caller dereferences the URI directly, so there I also return right after the Toast.

The photo-path helper tests `photoFiles[index] != ""`. That is a reference comparison, and strings from `getStringArray` are not guaranteed to be the interned literal. An empty entry could then slip through and produce a bare directory path. `!"".equals(...)` expresses the intent the comment describes, which is that an empty entry means no photo. I keep the existing bounds check (`index >= 0 && index < photoFiles.length`) as it is. Callers still compare the result against `""` by reference. They still need a look, but I leave them out of scope here.

Two leaks sit in the same flow. The cursor from the MediaStore lookup is never closed, so I close it once the insert branch is done, guarding against null. The asset `InputStream` given to `WallpaperManager.setStream` is never closed either. A try/finally around `setStream` closes it even when `setStream` throws. The exception still reaches the existing catch, which resets `wallpaperPending`. I prefer this to restructuring into try-with-resources because it keeps the surrounding catch blocks and their flag handling untouched. The same edits apply at both `setStream` call sites here and in the other gallery classes.

A test should check three things. A simulated copy failure returns null and leaves no file in Pictures. An empty array entry yields `""` even when the string is a distinct instance. The stream is closed after both a successful `setStream` and one that throws.